Bookmarking hadith doesn't work as expected. When I favourite a second hadith from the same book, it silently replaces the first one, so the bookmarks tab only ever holds one hadith per book. Each favourited hadith should be kept separately, and removing one should leave the others alone. Users who already have favourites saved on the current app version must not lose them when they update.

The FavouriteHadees entity uses hadeesBookName alone as its primary key. The DAO's insert therefore overwrites any earlier row for that book, and removeFavouriteHadees deletes by book name rather than by the specific hadith. The fix is a composite key on hadeesNumber and hadeesBookName, which means bumping AppDataBaseHilte to version 4. Right now provideAppDataBaseHilte only calls fallbackToDestructiveMigration. With nothing else, the version bump would wipe every saved favourite, tasbeeh and dua. SQLite can't change a primary key in place, so the migration has to rebuild the table. It creates a new table with the composite key, copies the rows across with SELECT *, drops the old table and renames the new one. The copy works because the column set and order stay the same and only the key changes. Old rows were already unique per book, so they cannot collide under the wider key. Stored databases may be at version 2 or 3, so I register the same migration from each to 4. I keep the destructive fallback for any other versions.

The generated AppDataBaseHilte_Impl schema has to match the entity: version 4, the new CREATE statement, primary-key positions, and identity hash. The DAO comment needs updating too. Tests should pin two behaviours. Two hadith from one book both appear in bookmarks, and removing one leaves the other. A hand-built version 3 database with a favourite still shows it after the app opens.